The login screen does not line up with the rest of the app. Its view bindings and click handling refer to view ids through an unclear `R.id_2` class, while every other screen, such as the ASE retailer details screen, and the new start command use the standard `R.id` ids. As a result the login activity probably cannot be built together with the rest of the project, and the app cannot be launched and logged into. The login screen needs to resolve its email, password, role radio buttons, login button, forgot-password link and root layout through the same ids everything else uses.

The login screen comes in two halves that must agree. `LoginActivity` declares nine `@BindView` fields and an `@OnClick` method, `onViewClicked`, that switches on the clicked view's id. `LoginActivity_ViewBinding` looks up each of those views in its constructor. Fields that only need a lookup, `edtEmail`, `edtPassword` and `relativeMain`, go through `Utils.findRequiredViewAsType`. The other six go through `Utils.findRequiredView` and `Utils.castView`, keep the view in a field such as `radioDealerView`, and get a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Today every one of these lookups, annotations and switch cases refers to `R.id_2.*`.

The problem is that name. The other code I'm working with, such as `RetailerDetailsActivity` in the `ase` package, binds its fields with `R.id.*`, and the start command test finds `edt_email`, `edt_password`, `edt_ase`, `edt_asp`, `radio_dealer`, `radio_retailer` and `btn_login` through `R.id` as well. The generated resource class almost certainly exposes view ids only under `id`. So `R.id_2` is probably an unresolved symbol, which breaks compilation of the login screen and everything that depends on it. Even if it did resolve, ids that differ from what the layout inflates would make every `findRequiredView` call throw at runtime.

The fix is to point every reference at `R.id`, keeping the same resource names: `edt_email`, `edt_password`, `radio_dealer`, `radio_retailer`, `edt_asp`, `btn_login`, `txt_forgotpassword`, `edt_ase` and `relative_main`. I could instead add an `id_2` alias somewhere so the existing references resolve. That would keep a second, unclear naming scheme alive that nothing else in the app uses, and it would have to be kept in step with the layout by hand. Using the ids the rest of the code already relies on is simpler and leaves one source of truth.

Both files have to move together. If only the binding class changes, the annotations in `LoginActivity` still name `R.id_2`. If only the activity changes, the binding class looks up different ids from the ones declared, and the `onViewClicked` switch no longer matches the ids the listeners were attached to. The `case` labels must also stay compile-time constants for the switch to compile. `R.id` fields in the application module are, so that's fine here, but it's worth remembering if this screen ever moves into a library module.

I'm deliberately leaving everything else alone. The human-readable descriptions such as "field 'radioDealer' and method 'onViewClicked'", the field types and the `unbind` path keep their form, because only the id expressions are wrong. Other screens may still use the same odd class, so after this I should search the project for any remaining `R.id_2` references rather than assume the login screen was the only one.

The start command exercises this path end to end. It launches the manifest's launcher activity, fills the email and password fields, checks the radio button for the requested type, clicks `btn_login`, and reports which screen it reaches or which toast appears. A test should pin down three things. Launching the login activity binds all nine fields without throwing. Clicking each of the six click-bound views reaches `onViewClicked` with the expected id. For example, checking `edt_ase` after `radio_dealer` should leave only the ASE button checked, and clicking `txt_forgotpassword` should start the forgot-password activity.